The comment-deletion click handler refers to its reactive pieces through short names like hv.s_2, ov.g_2, pv.t_2 and iv.a_2.a(), which say nothing about what they are. Anyone reading or debugging the delete flow has to guess that these are the Single, the consumer observer and the main-thread scheduler. The code should name these types plainly, matching the rest of the app, and behave exactly as it does now.

Right now the listener builds a `deletion` value typed as hv.s_2. When online, it comes from a form-encoded POST to "articlecomments/DeleteComment". When offline, it comes from pv.t_2 wrapping a DeleteCommentRequest. It then observes on iv.a_2.a(), subscribes an ov.g_2 built from PopupHost and NotificationConsumer, and adds the observer to `disposables`. Those names are what make the flow hard to follow. They stand for the reactive Single, CompletableToSingle, ConsumerSingleObserver and AndroidSchedulers.mainThread(). I'm switching to the fully qualified reactive names instead of adding imports or aliases. That matches how the neighbouring classes are being updated, such as the CompositeDisposable and ConsumerSingleObserver uses elsewhere, so the codebase reads consistently.

This is a renaming only. The constructor arguments, the `.j(...)`/`.a(...)` call chain and the `disposables.c(observer)` registration all stay the same. pv.g_2 and com.facebook.i_2(1) still have unclear names. I'm leaving them for now, and they probably need the same treatment later. A test should confirm that both the online and offline paths still deliver results through PopupHost and NotificationConsumer on the main thread. It should also confirm that the observer is still tracked by `disposables`, so it is disposed with them.